The JSON mapper for MyBookingNetworkViewModel.Reason calls single-letter methods (e, u, v, d, s, f) on its JsonParser and JsonGenerator. These do not match the standard Jackson streaming API that LoganSquare's JsonMapper works with, so the mapper cannot be built against the real library and is hard to read. The other generated mappers in the project have the same problem. Reason should parse and serialize through the ordinary Jackson parser and generator methods, with exactly the same behaviour as today: the same fields, the same null handling, and the same skipping of unknown input.

Today, parse reads the current token and advances if it is null. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to parseField, and then skips whatever remains. parseField reads "id" and "name" as strings. serialize wraps the output in an object only when writeStartAndEnd is set, and writes id and name only when they are non-null. The logic is fine. The problem is the method names, and what they mean is unclear from the names alone.

I can't do a blind textual rename, because the same letter means different things on the two types. On the parser, u advances to the next token and s reads the value as a string. On the generator, u writes a string field and s starts an object. So I map each call by its receiver: e to getCurrentToken, u to nextToken, v to skipChildren, d to getCurrentName and s to getValueAsString on the parser, and s, u, f to writeStartObject, writeStringField, writeEndObject on the generator. The sibling mappers follow that same correspondence, which confirms it. A thin adapter that keeps the letter names would only hide the problem, so I use the real method names. This file's imports and any remaining odd type names still need a look to confirm they point at com.fasterxml.jackson.core, as they do in the other mappers.

Some edge cases have to keep working. A null or non-string scalar under "id" should still come through getValueAsString as before. Nested values under unknown keys must still be skipped by skipChildren. A test should check four things: a round trip of a Reason with both fields set, that null fields are left out of the output, that non-object input returns null, and that unknown nested fields are ignored.